Lesson sync only learns about new or changed content files and lesson index entries when an initial sync runs. If the catalog changes on the server while the app is open, the local catalog stays stale until the next full sync. The manager should listen for server-side changes to both collections and refresh itself automatically. A burst of edits, such as a bulk upload, should lead to a single refresh once things settle, not one refresh per event.

Right now `runInitialSync` fetches the server files and the server index, then rebuilds the local index, and nothing after that tells the manager when "contentFiles" or "lessonsIndex" change. A debounced refresh routine, `scheduleRealtimeRefresh`, already exists. It waits 2000 ms and then calls `fetchServerFiles` and the rest, but it is private to its file and nothing calls it. `SyncCompletionAction` is already a per-case callback that calls `manager.onSyncEvent()`, but its second parameter type is unclear, so it can't be handed to the PocketBase realtime API as is.

My plan is to subscribe through `PocketRealtime.subscribe` inside `runInitialSync`, with one subscription per collection, and keep the returned `AutoCloseable` in a field. I guard that with `synchronized(this)` and a null check so repeated initial syncs don't stack subscriptions. `onSyncEvent` cancels any pending `refreshJob` and launches a new one running `scheduleRealtimeRefresh`, so the delay inside that routine acts as the debounce window. That means `scheduleRealtimeRefresh` has to become internal, and the callback has to take `(String, JsonObject)`. I reuse the existing delay-and-fetch helper rather than calling `runInitialSync` again, which keeps event handling off the subscribe path.

Edge cases remain. Cancelling a refresh that is already past its delay and mid-fetch could interrupt a fetch, which is probably fine because the next job redoes it. Nothing here closes `realtime`, which probably needs a look wherever the manager shuts down. A test should fire several events within the delay window and assert that exactly one fetch happens. It should also check that calling `runInitialSync` twice subscribes only once.